The article detail page loads its web content and builds its Instagram share link from a host address typed straight into the code. Other community pages, such as comment replies and video playback, hard-code a different, development host, so builds show content from mismatched environments and switching environments means editing several files. I want every community web page, including article detail and its share link, to take the web host from one shared, per-build setting. This page should also use the same completion callback style for posting comments and collecting as the other community pages.

Today this page, TopicDetailImpl, builds its web view address by joining a fixed host, the article route, the article id and the extra token and language parameters, then loads it into wv_community. The share button builds a second address with the same fixed host and the articleShare route. The comment post and collect actions pass an anonymous RequestCallback.ResultCallback to the presenter's postComment and deleteImage. The root problem is that the host lives as a literal in each page, and the comment reply and video pages carry a different literal, so there is no single place to choose the environment.

I will read the host from a shared helper, Html5Url.getHtml5Host(), in both places here, as the comment reply and video pages are doing. I prefer that to a constant in this class or in CommunityWebImpl, because the host is a build concern and not a property of one page. One detail matters: the old literals put a slash before the hash route, and I will now join the host directly to the hash route. So the helper's value has to end with a slash, and I need to check that it does, or the article and share links will break.

The share link is worth a thought. Once it follows the shared host, a development build shares a development link. That fits having one setting, but anyone testing sharing should know about it.

For the callbacks, I will switch from RequestCallback.ResultCallback to AdapterListeners.FinishCallback, matching the other community pages. The presenter's postComment and deleteImage probably need their parameter types changed to match, and I have to confirm that the failure method names on FinishCallback match what this page overrides today. Success should keep the current behaviour: reload the web view after a post, and set the selected collection icon after collecting, with a failure leaving the icon as it was. The now-unused core.request import goes. A test should check that the article address equals the configured host followed by the article route, the article id, the token and the language, and that the share address uses the same host. It should also check that a successful post triggers a reload and that only a successful collect changes the icon.